Volley requests across the app each pass their own error listener class, such as SilentErrorListenerA, SilentErrorListener2, SilentErrorListenerOne, NoOpErrorListener, EmptyErrorListener and MutedErrorListener. Most appear to exist only to ignore errors. Replace them with one shared "ignore the error" listener so the behavior is consistent and there is less duplicate code.

In Duzenle, the profile image save builds a SaveImageRequest with a ProfileUpdateResponseListener and a SilentErrorListenerA, imported from app.listeners. Nearly every other screen does the same with its own one-off listener: Gizlilik, Sozlesme, BoostClick, LoadMoreRunnable, the purchase listeners and others. The cause is simply that most call sites got their own copy. I will point them all at a single SilentErrorListener in app.listeners. That class needs to exist with a no-op onErrorResponse, and I still need to check it.

This is only safe for listeners that really do nothing. SilentErrorListenerA, KaydolErrorListener, MessagesErrorListener and Giris's ErrorListener need a look first. If any of them shows a toast, logs, or hides a progress view such as heartAnimation, switching it would change what the user sees. Files that swap an unqualified class, like Kaydol, Giris and MessageSendClickListener, need the new import. Once no caller is left, the old listener classes can be deleted. The project must compile cleanly, and a test should confirm that a failed request still leaves each screen as it was before the change.